The settings page has a row of tabs, but nothing renders it as selectable chips the way the profile screen's tab row is rendered. Users should see one chip per settings tab, with the current tab drawn solid, and tapping a chip should switch tabs. This keeps the settings page consistent with the profile screen, and it is how users move between the account, device and other settings sections.

ShowScreenAction already handles profile screen rows by kind. Kind 1 loops over ProfileTab.values(), draws a chip for each with ButtonStyle.Solid when the tab equals the state's value and ButtonStyle.Default otherwise, and on click sets the state to that tab. The field is typed StringState, which fits the string-holding kinds (4 and 5, the password and about fields) but cannot hold a SettingsTab. The obvious path is a separate class for the settings tab row, but the logic would be the same loop over a different enum. So I'd rather add kind 3 here, iterating SettingsTab.values() with the identical selected-chip styling and click handler. I'll widen the field and constructor parameter to WritableState so one class can hold a tab enum or a string. The header comment needs to list kind 3.

Because the field is now the broader type, I need to check every place that constructs ShowScreenAction with a StringState and confirm it still compiles. That includes the password and about fields, which probably read the value as a String and may need a cast. SettingsPageRenderer already carries a WritableState tabSelection, which is probably what gets passed in. A test should check that the chip for the selected SettingsTab is Solid and the others are Default, and that clicking a chip sets the state to that tab.